The statistics screen's confirmation alert does not build: its call site invokes a dialog helper with argument types that do not line up, and short type names used elsewhere in the file (outline kinds, fill, brush, pointer event, text field value) are not resolved. The screen should compile and show the alert through the project's shared dialog composable, with the same title, message, confirm text and callbacks.

In ObfsStatsScreen, when the alert branch runs, the code builds a remembered dismiss lambda (dismissSlot), then calls l93.e with alertTitle, alertMessage, confirmText, onConfirm, dismissSlot cast to kp1, false, the composer, and the flags 24576 and 32. That helper is probably not the right target, and the callbacks and composer are typed differently from what the shared dialog composable expects. I will call PrivacyComposablesKt.ScoreCard directly. I cast onConfirm and dismissSlot to Func0 and the composer (a br1 here) to UiComposer, and I keep false and both flag ints unchanged so the recomposition bookkeeping stays the same. I will check that those casts hold at runtime and do not just compile.

The file also reads Compose types by short names that nothing binds to yet. I alias Outline.Rectangle, Rounded and Generic as ny2, oy2 and my2, Fill as ua1, Brush as jv, PointerEvent as r53 and TextFieldValue as j74. The members the code reads on these types come from the extension files alongside. A test should show the alert, check that confirm and dismiss each fire their callback, and draw a rectangle, a rounded and a generic outline.